On the personal machine page, the 提现 (withdraw) control is overlapped by the receive-rewards icon, so the icon covers the button and can get in the way of taps. The page should keep showing the machine and its earnings from api/personal/myassets, and the rewards icon should sit fully clear of 提现. A test should guard this so the overlap does not come back.

The existing test for Job 43 only opens PersonalMachineActivity, waits for "My Claw Machine" and checks that "余额：12.50元" appears. Nothing checks where the views land, so the rewards icon (iv_receive_rewards) can overlap the withdraw text (tv_withdraw) without any test failing. The fix itself probably belongs in the page's layout, which I still need to look at. Here I want a test that catches the overlap, rather than one that checks layout attributes that might only happen to avoid it.

In the same test, I get both views by id. I use Host.runUntil with a bound of 2 to wait until the rewards icon is shown and no longer has a pending layout request, because measuring before layout settles would give empty or stale rectangles. I then take each view's global visible rectangle and assert with assertFalse that Rect.intersects is false for the pair. Using visible rectangles in window coordinates means the check still holds across different parent containers. The failure message says the icon must lie clear of 提现. I also extend the class doc to mention this requirement, and I add imports for assertFalse, Rect and View.